The service interfaces, starting with SubscriptionApi, declare their asynchronous results with unclear types such as Jy.b_2 and Jy.h_2<T>. Readers cannot tell what these return, and callers cannot use the standard RxJava 3 operators or signatures directly. Report, cancel and record calls should be declared as RxJava 3 Completables, and observe calls should be declared as RxJava 3 Flowables. The element types, parameters and nullability must stay exactly as they are.

Today SubscriptionApi returns Jy.b_2 from reportSubscription, recordSubscription and cancelSubscription. It returns Jy.h_2<List<SubscriptionEntry>> from observeSubscriptions and Jy.h_2<Boolean> from observeSubscriptionCount. The untyped Jy.b_2 is used for fire-and-finish operations, and also for ShareApi's observeShares and observeShare, which fits RxJava's Completable. The generic Jy.h_2<T> is used for observe streams, which fits Flowable<T>. The sibling interfaces follow the same pattern: ReportApi, PlayStatsApi, AccountApi, ContentViewingApi, ContentApi, SearchApi, ShareApi, CountApi and StatsApi. In the Retrofit interface, Jy.A_2<T> maps to Single<T>. I'll rename these types to io.reactivex.rxjava3.core.Completable, Flowable and Single throughout.

I'll write the types fully qualified rather than adding imports. That keeps each edit confined to the signature and probably avoids a clash with any similarly named types already imported in these files. The other unclear return types in this file, such as Wy.k_2, Wy.t_2, Zy.s_2 and P_2, are not Rx types I can map with confidence, so they stay untouched. Every @NotNull annotation and every parameter list stays the same. The documented nullability also stays the same: key and startKey may be null, and date is the only checkable argument in cancelSubscription. The generic arguments carry over unchanged.

Every implementation of these interfaces, and every caller that names the old types, probably needs updating too, since the overrides must now return the RxJava 3 types. That still needs a look across the project. A test should confirm that the project compiles against the new signatures. It should also confirm that observeSubscriptions emits List<SubscriptionEntry>, that observeSubscriptionCount emits Boolean, and that the three Completable methods complete or error as before.